CalendarDoc no longer compiles. The shared single-file store base that every store extends now has different names for its load and save entry points. CalendarDoc still calls the old ones. It needs to follow the new base so that calendar sheets keep loading from and saving to their .ntc files.

CalendarDoc.loadFile builds the sheet path from StoragePaths.getNotesPath(), "calendar/", the sheet name and ".ntc", then hands it to readFrom. The save path, taken when store.relayoutPending is set, calls saveTo with the calendar directory, that file path and the name, and shows prompt_save_err on failure. BaseStore now exposes these as loadFile(Context, File) and saveFile(dir, path, name), and the old names are gone, so both calls break. CalendarIndex and CalcStore are already being moved over the same way. I only need to rename the two calls. The arguments, the toast and the return handling stay as they are.

One wrinkle is that CalendarDoc's own public loadFile(Context) now sits beside the inherited final loadFile(Context, File). That is a legal overload, and the two-argument call resolves to the base method, not to itself, so there is no recursion. The base returns true for a missing file and resets the store. It returns false when reading or parsing fails and resets then too. A test should load a saved sheet and get the same content back, and should confirm that a missing file gives an empty sheet with a true result.